On the screen for creating a study plan entry, picking several files at once goes wrong when just one of them has a format that is not accepted. The good files are refused along with the bad one. Only the file with the wrong format should be refused, with a single format error. The valid files should still be attached, so a teacher does not have to pick them again one by one.

In `CreateStudyPlanEntityFragment`, the picked documents are handled one at a time. For each one, the check calls `FileHelper.validateFileFormats` with `ArrayList(uri)`, which is probably the whole picked set rather than the item being handled. If one file in the pick is of a format outside `AVAILABLE_FILE_FORMATS_TO_UPLOAD_STUDY_MATERIAL_FOR_NEW_HOMEWORK`, the check fails on every pass. So every file is refused, and the `file_format_is_not_correct` message probably comes up once per file. The fix is to pass just the current item, `arrayListOf(it)`. The loop and the helper keep their shape, and each file is judged on its own. I could instead validate the whole list once before the loop, but that would still refuse the whole pick, which is the behaviour I want gone. A pick with a single file behaves as it does now.

The test goes in `StudyPlanJobTest`. It opens the journal, goes to the empty study plan, adds a record and presses `upload_additions_btn`. It then picks a PDF and an `.exe` together, using the `TestDocuments` and `pickDocuments` helpers. It should check two things: "zadacha.pdf" appears in `additions_list`, and exactly one dialog carries the format error text. The count of one guards against the error repeating for each file.